The step-counter service tests contain two accelerometer tests that are near copies of each other. One covers a section that ended earlier today and the other a section that ended yesterday. Each repeats the full setup: registering an accelerometer, seeding the last acceleration-section end time, starting the service and sending eight samples with two peaks 600 ms apart. The copies have already drifted, since they wait differently after the samples. I want one shared setup that differs only in how long ago the last section ended, so both scenarios run the same way and stay in step.

Today `accelerometerPeaksEndAsAStoredSection` and `theFirstAccelerometerStepOfANewDayCounts` each set up the whole scenario themselves. Each adds a shadow accelerometer to the `SensorManager` and sets the repository's acceleration-section end time through the `RepositoryEntryPoint`. Each builds `StepCountService` with Robolectric and idles the main looper. Each then sends a series of accelerometer events whose z values make two peaks. The only intended difference is the offset passed to `setAccelerationSectionEndTime`: 60,000 ms ago (earlier today) versus 86,400,000 ms ago (a day earlier). The assertions differ as well. Both expect `todayStep` to be 2, but only the first also checks that one stored section holds 2 steps.

The copies have already diverged in one detail. The first test waits with `idleFor(Duration.ofSeconds(3))` after sending the samples, while the new-day test only calls `idle()`. That matters for the stored section. Closing a section probably relies on delayed work, so the three-second wait is what lets the first test see a stored section. A test that only idles happens to pass because it asserts on `todayStep` alone. I want both scenarios to run through exactly the same timing, so any future difference in results comes from the section end time and not from the way the test was written.

So I will pull the shared steps into one private helper that takes how many milliseconds ago the last section ended. It registers the sensor, seeds the end time, starts the service, sends the peaks, waits three seconds and returns the service. The tests keep their own assertions and call `onDestroy` on the returned service themselves, so the test body still shows what is being checked. I considered a parameterized test instead, but the two cases assert different things and read better as named tests with their own doc comments. The comment explaining why 60 seconds ago means "not the first of a new day" moves into the first test, next to the value it explains. The same kind of extraction fits the friend search tests, which repeat the "search for second" steps and can share a helper that returns the fragment and its binding.

One edge case is near midnight: 60 seconds ago could fall on the previous day, so the "earlier today" case depends on the clock. That is no worse than before, and I am not changing it here. The new-day case now also waits three seconds. It still asserts only the step count, so the longer wait should not change its outcome, although it probably now closes a section as well.

What the tests should pin down stays the same. With a section that ended today, the two peaks give `todayStep` of 2 and exactly one stored section of 2 steps. With a section that ended a day earlier, the day's first step still counts, so `todayStep` is 2.